The tournament options screen is out of step with the rest of the project's code. When a tournament is picked, it stores the boot value and winner rewards under a general-sounding PreferenceManager field rather than one clearly meant for tournament details. On resume, it rebinds its handler through a StringUtils helper imported from a package the other screens do not use. The screen should store tournament details under a tournament-specific name and rebind its handler through the display view itself, so it matches the code around it and can be maintained alongside it.

Today both tournament branches in the click handler build a small JSONObject with "bv", "win1" and "win2". They assign it to PreferenceManager.configJson and also put the same values into the intent extras for Tournament. The name configJson says nothing about tournaments. Another screen is moving to read ApiConfig.configJson, so two unrelated "configJson" fields would be easy to mix up. I plan to rename the target to PreferenceManager.tournamentInfo in both branches and update the comment that names the field. Other readers of the old field, probably including Tournament, need to be checked and moved in the same step, or they will silently read stale or null data. onResume calls StringUtils.bindHandler(display, handler, this), which is imported from app.common.util.text. The other screens are consolidating on app.util.StringUtils, so keeping a one-off path here is fragile.

Rather than repoint the import, I will call display.setActive(handler, this) directly. Binding a handler is the view's job, not a string utility's. Once that call moves, nothing else in the file needs StringUtils, so the import goes too. That setActive exists on the display's type with this signature still needs a look. The JSON building and the exception handling stay the same. A test should pin down that choosing either tournament option leaves tournamentInfo holding the matching bv, win1 and win2. It should also check that resuming the screen rebinds the handler to display each time.